StateSetterLambda keeps its value holder typed as CompositionContext. In fact that holder is a remembered mutable state whose value the lambda sets. The misleading type makes the state-setting code hard to read and inconsistent with the rest of the screens code. The field should be typed as the mutable state it actually is.

StateSetterLambda takes a callback, a case index, and a valueState that is currently declared as CompositionContext, and it keeps all three in final fields. Code such as LazySegmentedControlKt builds a SegmentRowContent from rememberedValue, which is a remembered state holder and not a composition context. The name CompositionContext hides what the field is for, which is a value the lambda reads and writes. Other screens still treat the same remembered objects as CompositionContext, and treat read-only holders as FloatState.

I'll change the import, the field type and the constructor parameter to MutableState and leave the caseIndex/callback logic alone. A narrower State type would lose the setter, and Object would lose type checking. Every caller has to pass a MutableState now, so the call sites that cast rememberedValue need the same retyping. I'm doing that alongside this change. A test should confirm that invoking the lambda for each case index still updates the held value and calls the callback.